In TransitionViewPager, the code that registers and looks up the objects for each page uses the abbreviated name `obj`. Spelling it out as `object` would make these methods easier to read. Behaviour must stay exactly the same.

Right now `setObjectForPosition` takes an `obj` parameter and stores it in `objects` under the given position. `findViewFromObject` reads that entry back into a local `obj` and returns null if it is missing or there is no adapter. Otherwise it loops over the children and returns the first one for which `getAdapter().isViewFromObject(child, obj)` is true. Nothing is wrong with this logic. The only issue is the terse name, which reads worse than the rest of the class and the adapter API it calls.

I will rename the parameter and the local to `object` and leave the map, the null checks, the loop and the return values untouched. Using `object` as an identifier is legal in Java, and it does not clash with the `Object` type because Java is case-sensitive. The public signature of `setObjectForPosition` keeps the same types, so callers compile unchanged. No test has to change, because the behaviour is the same. Any existing tests of page lookup should simply still pass.